Two problems in the SDK entry point. Calling login a second time while the login page is still up opens another login page. After the game's activity is destroyed, the floating widget never appears again. Login should open only one page, and the widget should be showable after a destroy.

After the login page is launched, the code marks the login UI as open on ActivityContainer. The page itself is a WebActivityContainer, and the test clears the flag through WebActivityContainer.setLoginUIStatus. So whatever guards a repeated login probably reads WebActivityContainer's flag, which never gets set. I am moving the call to WebActivityContainer rather than keeping both classes in sync. I still need to check whether anything else reads ActivityContainer's status. A test should invoke action 33 twice and assert that only one WebActivityContainer starts, then reset the flag afterwards.

In onDestroy, FloatWindowSmallView.onDestroy tears down the float window, but isFloatWidgetShowed stays true. Only onCloseFloatWidget clears it, so a later show request is probably refused. Since the window is actually gone at that point, I reset the flag to false there.